The token endpoint ignores DPoP (RFC 9449). Tokens are always plain bearer tokens, and a client cannot require that its access tokens be bound to a key it holds. The token endpoint should check a DPoP proof when one is sent and bind the issued tokens to that key. It should reject requests from clients that require DPoP but send no proof.

Right now the token endpoint rejects bearer-only clients and then fires the client policy event for the grant type. It never looks at a DPoP header, so downstream grant handling has no proof thumbprint to put into cnf.jkt. The check has to happen once per token request, and it has to come before any grant type runs. Refresh grants compare the refresh token's bound thumbprint against the proof's thumbprint, and token creation reads that thumbprint, so it has to be on the session before the grant executes. I'll call DPoPUtil.checkTokenRequest(session, client) right after the bearer-only check and before the client policy trigger. That puts the check in one shared place instead of repeating it in every grant type.

Edge cases: no header and the client doesn't enforce DPoP means the request passes unchanged; no header and the client enforces it means invalid_dpop_proof with 400; a malformed proof should fail the same way. Tests should cover all three cases. They should also confirm that issued tokens carry cnf.jkt and that a refresh with a different key is rejected.